The showtimes handler for one cinema, show and technology can only be called as a Kotlin function that takes a mutable list. Rx streams that emit a plain list of showtimes cannot subscribe it directly. It should be usable as an Rx observer so that the results can feed straight into the skeleton-hiding and list-filling logic.

ShowtimesUpdateHandler implements Function1 on MutableList<ShowTime> and Unit. Its invoke hides the showtime skeleton and then fills the list. Rx subscribers expect a Consumer, and the streams emit a read-only List, not a MutableList. So the handler can't be passed to subscribe without wrapping it. SeancesCallback is getting the same treatment, where accept just forwards to invoke. Here there is an extra step. I could change invoke's parameter to List, but existing Kotlin callers may rely on the mutable list, so I'll leave the Function1 contract alone. Instead I'll also implement io.reactivex.functions.Consumer<List<ShowTime>> and have accept wrap the incoming list in a new ArrayList before delegating.

The copy means the handler never mutates the caller's list, and an immutable emission won't throw. A test should check that accept with a read-only list hides the skeleton and produces the same state as invoke. The existing call sites may still need a look.